The contact search adapter no longer builds against the current codebase. The text splitter it imports now lives in the dictionary core data store package, and its old import path is gone. Its debug logging still goes through the old logger call, and its history-priority update still uses the old method name. The adapter should compile again and keep ranking and logging contacts as it does today.

ContactAdapter still imports TextSplitter from lib.text.search.query. Other adapters and model classes are moving to dictionary.core.data.store.TextSplitter, so this file has to follow. When it builds a contact query, it logs the search texts, the selection and its arguments through Logger.log, and after the query it logs the collected contact ids the same way. Those are diagnostic traces, so they belong on Logger.debug, which other classes in this set already use. Errors keep going through Logger.error. When scoring, it sets each contact's priority and then calls updatePriority with the current time and infos.getHistories(). That helper is being renamed to applyHistoryPriority, probably in ContentsAdapter, so the call site changes name only. Arguments and order stay the same.

Elsewhere, split() on the splitter becomes getVariants(). I still need to check whether this file calls split anywhere outside these hunks. The change is about package and name alignment, so I won't touch buildSelection or the merge logic. A test should confirm that matching contacts get the same priority before and after, that contacts with no match keep their existing priority before the cap and history are applied, and that history still raises priority.